In edit mode, tiles in the widget panel cannot be dragged onto a home screen page. Picking up a tile such as the clock widget and letting go over a page does not add anything, because the page turns the dragged item away. Users expect to drag a widget or shortcut from the panel to exactly the spot they choose. The item should land in the cell under the finger, keep that position after the launcher reloads it from storage, and come with a working app widget bound to the right provider.

Today `CellLayout.contains` accepts a drag only when `d.dragInfo` is a `ShortcutInfo`, and `removeItem` casts `dragInfo` to `ShortcutInfo` and handles it as an ordinary icon move. Tiles from the edit-mode widget panel carry a `ShortcutItem` as their drag info (the tile's tag is probably a `WidgetItem` built on it). So every page refuses the drop, and the tile goes nowhere. That is the whole cause: the drop target does not recognise the panel's item type.

I plan to widen `contains` to accept `ShortcutItem` as well and to branch early in `removeItem` for it. I don't want to force panel items through the icon path, which expects a `ShortcutInfo`. Instead I hand them to `AddItemToDbRunnable`, which probably already adds panel items on a tap, so widget allocation and binding stay in one place. That runnable needs to know where the item was dropped, so I keep the cell from `cellAt(d.x, d.y)` in a new `targetCell` on the `Workspace`. The runnable must then read that cell instead of picking a free one, and that still needs a look. I post the runnable rather than running it inline so the drag can finish before the page changes. The page index comes from `workspace.indexOfChild(this)`.

Some edge cases need checking. The new branch returns before the `hotseat` check, so a widget could be accepted over the hotseat, and I should look at what that does. A widget wider than one cell dropped near the right edge, or onto an occupied cell, must still be handled sensibly by the runnable. And `targetCell` must not carry a stale value into a later add made by tapping.

The test should drive a real gesture through the drag layer. It sends a down on the clock tile, long-presses it, moves in five steps, and lets go at 10% of the width and 60% of the height of page 1. The comment says that point is the left end of the page's third row. The coordinates are scaled by the page's scaleX and scaleY, because edit mode shrinks the pages. After idling, the test checks that a clock widget is on page 1 and that its stored row has cellX 0 and cellY 2. It also checks that `AppWidgetManager` reports CLOCK as the provider for the widget's id.